The video files screen for a unit no longer fits the code around it. It still extends the old fragment base class and uses unclear short names for Conductor, RecyclerView and framework calls. It also implements listener methods that the calendar strip and the tag chooser no longer declare. The screen needs to build against the shared base class and the current calendar and tag-chooser callbacks, like the notification history screen already does. Its behaviour must stay the same: date strip, tag filter button, filtered file list and fade navigation. It also has to stay readable so it can be maintained.

Today `VideoFilesFragment` extends `BaseFragment` and calls through names I can't read at a glance. `h4()` is where the constructor puts the unit parcelable. `x4()` is the null-view guard. `f4()` supplies the context for strings and `u4()` the resources for dimensions. `t4()?.v4()` finds the router. Navigation goes through `j_2.g.a(...).h(...).f(...)` and `router.T(...)`, and `p_2`/`b(...)` set up the snap helper. It also overrides `R4`, `Z4` and `b5` for view creation and state, and `createState`. The calendar listener implements `onDateClick`, and the tag listener comes from `pk.SelectionScreen` with `setTagFilter`. The calendar adapter and the tag chooser controller now declare `onDateSelected` and `TagChosenListener.tagChosen`, and the sibling fragments use `BaseFragment2`. So this class no longer lines up with what it depends on.

The fix is to move the class onto `BaseFragment2` and the real API names. I'll use `args`, `view`, `activity`, `resources` and `parentController?.router`. For navigation that means `RouterTransaction.with(...).pushChangeHandler(FadeChangeHandler(false)).popChangeHandler(FadeChangeHandler(true))` pushed with `pushController`. The snap helper becomes `LinearSnapHelper().attachToRecyclerView`. The view-state overrides become `onCreateView`, `onRestoreViewState`, `onSaveViewState` and `createViewState`. The alias imports for the snap helper, transaction and change handler go away. I could keep aliasing everything under the old names to keep the edit small, but that keeps the code unreadable and doesn't fix the override and listener mismatches. I'll alias only the tag chooser, as `SelectionScreen`/`SelectionListener`, so the `SelectionScreen.Mode.MODE_FILES` call site reads as before.

Two spots need more than a rename. First, `createPresenter` currently pulls `filesPresenter` from a presenter component. Under `BaseFragment2` the state object created by `createViewState` is what supplies the presenter, so it becomes `viewState.getFilesPresenter()`. `NotificationHistoryFragment` does the same with its factory. I still need to check that `FilesState` actually exposes that method. Second, after new dates arrive the code called `selectPosition(0)`, but the calendar adapter now only has `setOffset`. That marks the day with offset 0 (today) and scrolls to it if present. This equals "first date selected" only if today sits at the start of the list. The order of the dates from the presenter probably needs a look. If no date has offset 0, the adapter just doesn't scroll.

The view guards stay as they are, now written as `view == null`, in the date tap handler, `updateTagTitle`, `filterSelected` and `hideProgress`. Loading files still starts without a view; only the spinner is skipped. In the item decoration I'll use `adapterPosition` and `state.itemCount`. A holder with no adapter position is neither first nor last, so it gets no padding. `resources!!` and `activity!!` still assume the controller is attached, the same as the old calls. `filesAdapter.getAllItems()`/`getVisibleItems()` become the property forms `allItems`/`visibleItems`, and I should confirm the adapter exposes them that way.

Other callers that implement the tag listener, or call `setTagFilter` on this fragment, need the same rename. Anything else that still extends the old base class should be checked too.

A test should check that tapping the tags button pushes the tag chooser in files mode with the current filter. The push handler should be `FadeChangeHandler(false)` and the pop handler `FadeChangeHandler(true)`. `openFilesScreen` should pass only the visible items. `tagChosen` should store the tag and filter the adapter. `filterSelected(true)` should drop only the selected files, and `false` should leave the list unchanged. An unknown tag should label the button "all tags". None of these should crash once the view is gone.